Several local names in the Database class mislead readers. In the table-cache lookup the variable carries a leading underscore, unlike the surrounding code. In `update`, the result of the SQLite update call is stored in a variable called `id`, though it holds a count of affected rows, not a row id. When the conference database is swapped in, the replacement target is called `dir`, though it is a database file path. In `clearTable`, the table parameter is capitalized like a type. I want these renamed to say what they hold, with no change in behaviour.

The code works, but its names point the wrong way. In `update`, `SQL_DB.update(...)` returns how many rows were affected, yet the result goes into `id`. The check `id < 1` and the "Failed to update" log line then read as though a missing key is being tested, when really zero affected rows is being detected. Anyone extending the method could easily treat the return value as an inserted id. The method's doc comment already talks about what gets returned, so the variable should match that meaning.

In `getTable` the local `_table` is the only underscore-prefixed local in view, and `table` reads fine since nothing in that method shadows it. In the database-replacement routine, `dir` is a `File` built from `getDbPath(CONFERENCE_DB_NAME, contextName)`, which is the path of the database that was just deleted and that `newdb` is renamed onto. It is not a directory, so `olddb` fits, paired with `newdb`. In `clearTable`, `Table` is a parameter, and Java convention says it should be lowercase. It is used only in the `DELETE FROM` string.

The whole job is renaming local variables and one parameter. Java parameter names do not affect callers, so no call sites need to change, and the public signatures `getTable`, `update` and `clearTable` stay as they are. I am deliberately not changing the initial value of -1, the `< 1` comparison, the log text, the cache logic around `TABLES`, or the unchecked result of `renameTo`. Each of these might deserve its own look, but mixing them in would make this harder to review as a rename. I do need to check that `table` and `olddb` don't collide with any field or other local in scope. In `clearTable` the lowercase `table` could shadow a field if one exists, so I will check that.

Since there is no behavioural change, the existing tests are the main check. Useful things to pin down are that `update` still returns the affected-row count (0 when nothing matches, and -1 if an SQLException is caught), and that `getTable` returns the same cached instance on a second call.